The kart racer class uses names that do not match what the fields and methods do. "progress" holds the cup points, "stage" holds the cup standing, and "historyIndex" is the car's slot. "tier" is the place in the current race, "fuel" is boost energy, and "spawnChance" is an AI skill roll. "checkLastFrame" sets the kart's state and "reset" runs its per-frame update. These names mislead anyone reading or testing the race and cup rules. They should be renamed to say what they mean, with behaviour unchanged.

In RoadRacer, `progress` collects cup points from the `rankPoints` table (10, 8, 7, 5, 4, 3). `stage` is the cup place, and RaceWorld reads it to pick the podium animation sequence. `historyIndex` indexes `carKeys` and `RaceWorld.statTable`, so it is the car's slot. `tier` is the live race place used for the ranking bar and for the 70/100 speed percentages. `checkLastFrame(int)` assigns `state` after checking stun and other guards. `reset()` is called every frame while the timer runs, so it is really an update. I'm renaming these to `cupPoints`, `cupPlace`, `carIndex`, `racePlace`, `setState` and `update`, and `fuel` and `spawnChance` to `energy` and `skill`.

The tests reach these members by string through reflection helpers like `num`, `set` and `invoke`. The compiler won't catch a stale name there. I have to update every string in this cup test and in KartRulesTest, which uses `setState` and `energy`. I should also search the rest of the project for any other string lookups. I'm keeping visibility and signatures as they are, because the tests depend on the same access and on `setState` taking an int.

The cup test should keep pinning down the same rules under the new names. Each round, the points gained must be one of each rank value. Standings must be ordered so that a car with more points holds a lower `cupPlace`. The player's place is `cupPlace + 1` and the stars come from `cupPoints`. Calling `setState(0)` must bring each AI kart back to its own top speed. The tests passing unchanged in logic is the check that the renames alone kept behaviour the same.